The shop's host callback and the library manager are reached under several names for the same action. Different screens ask the host to show login through three different method names. The tab refresh and error-alert calls use names that do not say clearly what they do. The library singleton is fetched through an oddly numbered accessor. Every caller should use one clear name per action. Host apps would then implement a single, predictable callback surface, and new screens would stop adding yet another variant.

In this fragment, logged-out paths show a toast or message and then call requestLogin(false) on ShopStateHolder's callback. Other screens do the same thing through openLogin(false) or showLogin(false). In the branch opposite the not-owned message, this fragment calls refresh(true, true), and the audio detail screen reports playback failures through showErrorDialog. Every ownership check, here in the newspaper case and the 0x6 case and also in the course adapters, the audio screen and BookFeatureView, goes through LibraryManager.getInstance2(). The behaviour is fine. The problem is naming drift. The callback interface probably collects near-duplicate methods, and anyone implementing it has to guess which one a given screen will call.

I'm settling on one name per action. Login becomes showLoginDialog, refresh becomes refreshTabFragments, the error alert becomes showAlert, and the accessor becomes plain LibraryManager.getInstance(). I'm renaming outright rather than keeping the old names as deprecated forwarders. Forwarders would leave three login entry points that a host could implement differently, which is the confusion I want gone. The arguments stay exactly as they are: false for login, (true, true) for the refresh, and the same title and message strings for the alert. So call-site behaviour shouldn't move.

The callback interface declaration, every host implementation of it, and LibraryManager itself still need the matching renames. Any other caller of the old names has to be updated in the same pass, or the build breaks. I also need to check that getInstance() doesn't already exist on LibraryManager with a different meaning, because that would silently redirect callers. Compiling is the main check. Beyond that, a test should confirm that a logged-out purchase attempt still shows the login-required toast and reaches the host's login method, and that the branch opposite the not-owned message still triggers the tab refresh.